The cantonal tax calculator refers to the nested part type of the municipality split as `IGemeindeSplit$ITeil`, both in an import and in every declaration and cast. That is not the Java source spelling of a nested type, so the class does not build cleanly from source. This blocks the community tax paths for income, wealth and pension-capital payouts. The calculator should use the normal nested-type form, keep the same tax results and warnings, and match the rest of the tax module in how it names the split part type.

Today the calculator imports `IGemeindeSplit$ITeil` as though it were its own top-level type. It uses that name in three community-tax methods. In each one an iterator walks `vGemeindeSplit.getTeilen()`, casts every element to `IGemeindeSplit$ITeil` and checks `getGemeindeId()` against `moduleData.getVGemeinden()`. A `WrongDataWarning` with "tax.community.not.exists" is raised for any unknown ID. After that, part 0 is cast the same way to find the main community, and a loop from index 1 casts each further part to read its ID and its share via `getTeil()`. The logic is fine. The type name is the problem.

The `$` form is the binary name of a nested type. In source, `$` is a legal identifier character, so the compiler looks for a top-level type that really is named `IGemeindeSplit$ITeil` in that package. Whether that resolves depends on how the compiler happens to find class files, not on the language rules. The proper reference to a member type is `IGemeindeSplit.ITeil`. `IGemeindeSplit` is already imported here, so the separate import can simply go, and every use can be written with the dotted name.

I considered importing the nested type directly as `IGemeindeSplit.ITeil` and then writing plain `ITeil` in the body. That would shorten the casts, but it hides where the type lives. A bare `ITeil` is easy to confuse with the `SteuerKalkulationTeil`-style objects that get added through `addTeil` in the same methods. The income tax calculator is changing in the same way: it drops its `$` import in favour of `IGemeindeSplit` and declares its local as `IGemeindeSplit.ITeil`. Using the qualified form here keeps the two calculators consistent. I am also not touching the raw `Iterator` or the explicit casts. Moving to generics would mean checking the declared return type of `getTeilen()`, and that is a separate change from this fix.

On edge cases, nothing in the behaviour should move. The validation loop still checks every part before any tax is computed, so one call still reports all unknown community IDs. A split with only part 0 still takes the single-community branch. Multi-part splits still start their loop at index 1 and use `teil.getTeil()` as the share of the net amount. The warning keys and the method names built into the warning text stay as they are. The only thing that changes is the static type named in the casts, and it is the same runtime class. So a `ClassCastException` can happen only where it could already have happened before.

Beyond this file, I need to search the project for any remaining `$ITeil` references, or other `$`-style nested names, in other calculators and helpers. This file and the income tax calculator probably are not the only ones. The income tax calculator also swaps `DividendPrivilegeRules.getTaxableShare` for `getIncomeReducedRate`. That belongs to its own change, and I should confirm it compiles together with this one, but it does not touch the community split code here.

For tests, the first check is simply that the module builds from source. After that, I would pin the community tax paths with a split that has one valid community and with a split of several parts, for example one where a part has a share of 0.3 of 5,500. The expected part amount of 1,650 and its surcharge-rate tax should stay the same as before. A split that includes one or more unknown IDs should still produce one warning per unknown ID and end with the result marked as an error.